The DAO classes open SQLite cursors with rawQuery and never close them. Every listing or sync call leaves a cursor open. Over a long session, or during a large table sync, these build up. That wastes memory and can trigger leaked-cursor warnings or failures. Each query method should release its cursor when it finishes, whether it succeeds or fails.

Separately, the monthly sales listing for a salesperson matches on the month alone. It therefore shows sales from the same month in earlier years. That listing should return only sales from the current year and month.

In VendaDAO, the methods listar, pesquisar and atualizarTabela each declare `val cursor = read.rawQuery(...)` inside a try block. They read the columns and rows, and a catch block logs any exception with e.message and the stack trace. Nothing ever calls close on the cursor. The same pattern sits in RegiaoDAO, UsuarioDAO, ProdutoDAO, TipoContatoDAO and ProdutoVendidoDAO, in both their listing methods and their atualizarTabela methods. atualizarTabela probably runs once per record during sync, so a leaked cursor per row adds up quickly.

My fix is to declare `var cursor: Cursor? = null` before each try, assign the result of rawQuery inside it, and add `finally { cursor?.close() }`. The null-safe call covers the case where rawQuery itself throws before anything is assigned. The finally block also covers the existing failure path: a getColumnIndex that returns -1 makes a later read throw inside the loop. In that case the partly filled list is still returned, which is existing behaviour I keep. A Kotlin `use {}` block would look neater. But it would mean restructuring every method body and moving the list building into a lambda. I would also need to confirm that Cursor is Closeable at the project's min SDK. The finally form changes the fewest lines, keeps the existing catch-and-log behaviour exactly, and is easy to apply the same way across every DAO. VendaDAO and ProdutoDAO need the android.database.Cursor import now that the type is written explicitly. The other DAOs probably import it already, since they declared `val cursor: Cursor` before.

In ProdutoDAO's listing method, the SQL is built before the try, so the declaration goes just above the try there. That is fine, because only the rawQuery call and what follows need the guard.

While I am in VendaDAO.listar, I am also fixing the "mensal" query, used when cod_vendedor is set, status is empty and tipo is "mensal". It compares STRFTIME('%m', data_lancamento) with STRFTIME('%m', CURRENT_DATE), and its comment admits that same-month rows from any year match. I am changing both sides to '%Y-%m' so year and month must agree, and updating the comment to match. The other caveats in that comment still hold. CURRENT_DATE is UTC, so near a month boundary local time can disagree with the filter. A data_lancamento that SQLite cannot parse still yields NULL and never matches. The ORDER BY data_lancamento ASC and the argument array stay as they are.

The other branches of listar keep their precedence rules, where later ifs overwrite earlier ones and data_alteracao wins last. I leave them untouched, along with the pesquisar BETWEEN comparison and atualizarTabela's compare-by-data_alteracao logic. Further DAOs may follow the same open-without-close pattern, and those still need a look so the fix is consistent.

Tests should pin down two things. First, after listar, pesquisar and atualizarTabela return, whether normally or through the catch path, the cursor is closed. A mocked SQLiteDatabase returning a spy cursor would show that close is called exactly once. Second, against a real in-memory database, the monthly listing includes a sale dated in the current month and excludes one dated in the same month of the previous year. A row with an unparseable data_lancamento should still be excluded.